The home screens and the box info page import the same `ViewPagerHelper` under several made-up aliases. One fragment even imports it twice under two different names. This makes it look as though separate helpers are involved, and it hides what each call does. Every call site should use the helper's real name, and runtime behaviour must not change.

In YwHomeFragment, `framework.app.core.feature.box.widget.ViewPagerHelper` is imported twice, once as `ShowcasePagerHelper` and once as `ViewPagerSetup`. `initShowCaseViews` then calls `ShowcasePagerHelper.setUp(...)` and later `ViewPagerSetup.setup(...)` on the same `home_view_pager`. Anyone reading it would assume these are two objects, but they are one. The same habit shows up elsewhere: HomeFragment uses `ShowcasePagerHelper` and BoxInfoActivity uses `PagerInit`. I'll drop the aliases and import the class under its own name. Both calls stay, `setUp` and then `setup`, in their current order. I'm not merging them, because they are distinct members. Whether one is redundant is a separate question that needs a look at the helper.

Each file has to change together with its imports. HomeFragment also drops its `DensityUtils` alias for `ScreenUtil`, and I need to check that the name it uses instead really resolves there. I'll also inline a couple of throwaway locals while I'm in that file. I need to make sure no other import in these files already uses the plain name `ViewPagerHelper`. This is purely a rename, so the tests should only confirm that everything compiles. They should also confirm that the pagers still get set up, get their adapters and get their tabs attached exactly as before.